On the attendance tab, tapping the photo button in the clock-in sign dialog misbehaves when the app does not yet have camera permission. The app asks for the permission, but in the same tap it also fires the camera capture intent, so the capture screen launches before the user has answered the prompt. The tap should only ask for camera permission and not start the camera until permission is granted. This needs a regression test.

In AttendanceFragment's photo click handling, the code checks the CAMERA self-permission. If it is missing, it calls ActivityCompat.requestPermissions and then falls through to build the "android.media.action.IMAGE_CAPTURE" intent and start it anyway. The result is that the camera launch and the permission request both go out together. The smallest fix is a `break` right after requesting the permission, so control leaves the switch case before the capture intent is built. The granted branch stays empty and still falls through to the camera as it does now. I could instead rework the handler to launch the camera from onRequestPermissionsResult, but that is a larger change. For now, not launching the camera is enough: once the user grants the permission, tapping again opens it.

The tests need two things. AttendanceTest's setUp should grant CAMERA on the Robolectric application, so the existing photo flows keep their current granted-path behavior. A new test then denies CAMERA, opens the attendance tab and the workUp sign dialog, and clicks R.id.img. It should check two results. First, the next started-for-result intent on the main activity is the REQUEST_PERMISSIONS action, not the image-capture intent. Second, getLastRequestedPermission reports CAMERA as the first requested permission. That confirms the request happened and that the camera was not started.